The grades screen sometimes leaves out the disclaimer even though the course is set up to show it. The disclaimer data and the grades list load on separate coroutines. When the disclaimer finishes first, there is no grades list yet to put it on, so it is dropped for good. The map of flex items that item clicks rely on is also rebuilt off the main thread while clicks read it on the main thread. The disclaimer should appear once at the top of the grades list whichever load finishes first, and item lookups should stay consistent.

Right now the grades load runs on a background dispatcher. It clears `flexItems` in place, fills it again, and then sends the finished list with `postValue`. The disclaimer load, once `disclaimerData` is true, takes `_gradesItems.value`, copies it, puts a `DisclaimerItem` first, and posts the copy. The existing comment already admits the gap: with no value yet, nothing gets added. There is a second race as well. Because both paths use `postValue`, the value each one reads can be stale. A grades post still waiting to be applied can overwrite the list that has the disclaimer, or the disclaimer path can copy an old list. Separately, `launchItem` reads `flexItems` on the main thread while the loader is clearing and filling it.

My fix is to put all of this shared state under the main thread. I'll add a `disclaimerLoaded` flag that is only read or written inside `withContext(Dispatchers.Main)`. The disclaimer path sets the flag and, if a list already exists, prepends the item right away with a direct `value` assignment. The grades path, also on Main, prepends the disclaimer itself when `showDisclaimer && disclaimerLoaded`, then assigns the value. Whichever side runs second sees what the first one did, because both run in order on one thread. I'll keep `showDisclaimer` in the grades check since that path already depends on it. A mutex or another LiveData combiner would also work, but switching to Main is the smallest change and removes the staleness that `postValue` brings.

Duplicates are the edge case to watch. If the grades list already holds the disclaimer, the disclaimer path must not add a second one, so I'll skip it when an item with `DISCLAIMER_ID` is already present. A grades reload builds a fresh list, so adding it there once is fine. For `flexItems`, I'll build a local map in the background and then swap it in on Main with clear and putAll. A click can then never land on a half-filled map. Before the first load finishes it still finds nothing, which the comment already describes.

Tests should cover both orders of completion: disclaimer before grades, and grades before disclaimer. Each should end with exactly one disclaimer at index 0. A reload after the disclaimer has loaded should also still show a single disclaimer.